In the activity list adapter, the booking request and the cancel-booking request each have their own callback factory. The two are word-for-word the same except for which handler receives the reply. Every fix or change to how the reply is forwarded (the null check, the message fields, the row position) has to be made twice, and the two copies can drift apart. I want one shared way to build these callbacks. The result should be exactly as today: booking replies still reach the booking handler, cancel replies reach the cancel handler, and each reply carries the same row position.

Right now the adapter's button logic chooses between two requests. If the row is not yet booked, it calls StaticHttpurl.actOrder. If order_status equals "1", it calls StaticHttpurl.cancel. Both pass the uid and acid as query parameters. The first request uses callbackData_actOrder(position) and the second uses callbackData_cancel(position). Both methods return an ObserverCallBack whose back(String data) ignores a null body. Otherwise it builds a Message with obj set to the data and arg1 set to the position, then sends it. The only difference is the target: mHandler_actOrder in one, mHandler_cancel in the other.

Since the only difference is that handler, I'll replace both with a single callbackData(Handler handler, int position) and pass mHandler_actOrder or mHandler_cancel at the call sites. The position is already captured as a final parameter, and the handler can be captured the same way. I considered having one handler switch on a request type stored in Message.what. I decided against it because it would merge the two handleMessage bodies, which do different things, and would change behaviour. The existing Javadoc comment should be widened so it covers both booking and cancelling.

Edge cases don't change. A null body still sends nothing, so a failed request shows no toast. Exceptions while building the message are still caught and printed. The messages still go to handlers created on the adapter's thread. The URLs, including the double "&&", stay exactly as they are. A test should fire each request type and confirm that a non-null reply reaches only the matching handler with arg1 equal to the clicked row's position, and that a null reply reaches neither handler.